Joining a relative image or audio path onto a server-supplied prefix is done through several different helpers across the app, such as toImageUrl, buildUrl, getFullUrl, addPrefix, withPrefix, joinUrl, toFullUrl and a fullUrl extension. These live under different packages. I want a single shared way of building full URLs so call sites agree and the code is easier to maintain.

In this holder the book icon URL is built with the `toImageUrl` extension from `urls`, using `item.prefix`. The same job is done elsewhere by at least seven other helpers: `buildUrl`, `getFullUrl`, `addPrefix`, `withPrefix`, `joinUrl`, `toFullUrl`, and a `fullUrl` extension. Their packages differ too: `imageloader`, `urls`, `util`, `url`. Because there are so many, the callers could be handling null prefixes or slashes differently. I want every caller to go through one entry point, `UrlUtils2.fullUrl(path, prefix)` in `imageloader`. I prefer that static-style object over an extension because most callers already use `UrlUtils2`.

Here that means importing `imageloader.UrlUtils2` and calling `UrlUtils2.fullUrl(it, item.prefix)`. The null/empty check on `imgUrl` stays as it is. Files that sit in the same package as `imageloader` no longer need the import, and some now-unused imports can be dropped. Other callers, including audio ones, need the same switch. Once nothing uses the old helpers, they can probably be removed. A test should pin down how `fullUrl` treats a null prefix and a path that is already absolute.